The hotel map tests cover all hotels, hotels around me, and the hotel of a detail page, but nothing checks the map reached from a booking result list. A user who books in a city, gets the hotel list and opens its map should see markers for exactly the hotels in that list, and the map's right-hand button should close the map and return to the list. Without a test, a change that drops or mixes up those markers, or breaks the way back, could go unnoticed. A test is wanted that walks the real booking path from the main grid and pins both behaviours.

HotelMapTest already drives HotelMapsActivity_MapView for all hotels, hotels around me and a detail page's hotel. Each test reads the markers from the AMap and clicks something that should close the map, then checks isFinishing. The class comment lists those cases. The map opened from the booking list is the one entry point with no coverage, so I mean to add a test for it and extend the comment to mention "the hotels of a list".

The test has to reach the list the way a user does. On MainActivity I take main_grid and click the view the grid's adapter returns for position 1, expecting BookHotelActivity. That position is probably the booking tile; I should confirm it in the grid adapter. From there I click book_sel_city_layout to reach BookHotelSearchHotelCityActivity, type "hangzhou" into hotel_city_search_edit and wait until hotel_city_search_ListView has more than one row. I pick row 1, on the guess that row 0 is a header or the current location rather than a city. That needs checking in the city activity's adapter. I then wait for the city activity to finish, because the city has to be applied back to the booking screen before I search.

Next I click book_book_layout and follow to BookHotelListViewActivity, then wait on list.inforAdapter.getCount() > 0. The search loads asynchronously, so a fixed sleep or an immediate read would be flaky. The field has to be readable from the test package, which is worth a look. Its right button, common_right_layouts, should open the map.

For the assertion I collect each marker title and split on a comma, keeping the first part. Titles probably carry more than the name after a comma, and I only want to pin the names. I compare them as an ordered list to the two Hangzhou hotels, 杭州西湖青年旅舍 and 杭州河坊街青年旅舍, in the order the list holds them. That covers the case where the map shows every hotel, and it also covers the reverse, where it drops or reorders the list's hotels. This assumes the test data for Hangzhou has exactly those two hotels, which I need to check against the fixture. I use a title check rather than a marker count, because a count alone would pass with the wrong hotels.

Finally I click common_right_layouts on the map itself and assert map.isFinishing(). The list-mode map should go back to the list rather than open something new. A single test covers both the marker set and the way back, and it keeps the existing helpers (start, follow, waitFor, aMap) unchanged.